The track-info code in Audio253269 builds its listeners and posted runnables from helper classes named Audio253269Closure16 through Audio253269Closure19. The names say nothing about what each helper does, so anyone reading or debugging the stream-metadata, track-info, dialog-refresh or error paths has to open every class to find out. These helpers should have names that describe their roles, with no change in behaviour.

Right now the track-info request path uses four numbered helpers. Closure16 is a StreamMetadataTask.ResultListener handed to StreamMetadataTask for live streams that have a new status. Closure17 is a TrackInfoListener used by AssetTrackInfoTask and the other track-info task. Closure18 is a Runnable posted to handler after trackInfoTask and pendingTrackInfoItem are cleared, probably to refresh the dialog. Closure19 is a Runnable posted when there is no item, and it imports Toast, so it probably reports an error. The numbers carry no meaning. I'll rename them to Audio253269StreamMetadataCallback, Audio253269TrackInfoCallback, Audio253269DialogRefreshTask and Audio253269TrackInfoErrorTask. This is a pure rename: each keeps its fields, its constructor arguments (the activity, plus the AudioItem where there was one) and the interface it implements.

Each class sits in its own file, so I move the files with the class and update every place that builds one. Here those are only the four spots in the track-info method, but other Closure-numbered classes may refer to these, so the rest of the package still needs a search. I don't need new tests. A successful compile, plus the existing track-info behaviour for streams, assets and the error toast staying the same, is what should be confirmed.